Battle formations draw wrongly. Units on the right side of the field (x of 180 or more) never show their speech bubble or body effect, and a party member holding a SpecialSkill loses its body sprite entirely. Those sprites should stay visible and be drawn mirrored, so right-side units face the other way. The formation code also still uses older names for the sprite, render-context, menu and unit members that the rest of the battle code now uses. It needs to match them so it builds and behaves the same as its callers.

In `applyLayout`, each member is placed from `slotPositions`. The code then computes whether it sits on the left (posX under 180) and positions the speech sprite above it. After that it sets `skipDraw` on sprites in two cases. A unit with `flipFlag` gets its body sprite suppressed. Every right-side unit gets its speech and body effect sprites suppressed. The comments say the same thing ("hide", "never show"), so the behaviour is deliberate in the code but wrong for the game. An enemy's speech bubble and hit effects should appear and face its own direction. A SpecialSkill unit that joins the party should turn around, not vanish.

The root cause is the flag: skipping the draw is used where mirroring is meant. I'm switching those three assignments to the sprite's horizontal-flip flag, `flipX`, and rewording both comments to say "mirror". The rule for when it applies stays the same: `flipFlag` for the body, not on the player side for speech and effect. Another option would be to work out the flip at draw time inside `drawUnit` from the unit's side. But `flipFlag` is already documented as something `applyLayout` consumes, and the sprite already carries the flip state. Setting it once at layout time keeps the decision in one place.

The rest of the work is bringing this file in line with names the surrounding code already uses. `BattleManager.scrollUnit` reads `unit.onPlayerSide` and `unit.bodySprite.x`/`.y`, so `leftSide` becomes `onPlayerSide` and `spriteX`/`spriteY` become `x`/`y` throughout. Sprite teardown in the release loop calls `dispose()` in place of `release()`. `paintMembers` takes the render type `com.a.a.e.o` that `BattleManager` holds, even though the single-letter name is unclear. Target selection goes through `GameMenus.selectTargets` with the same arguments as before. The flag cleared before a unit acts is `speechVisible`, which is probably what `moved` really controlled. Other call sites of these members still need a look so nothing refers to the old names.

One subtlety has to survive the renaming. The `posY` decrement for slots past index 2 reads the side flag from the previous layout before it is recomputed. Those two statements keep their order, and the comment now names `onPlayerSide`. On a unit's first layout the flag presumably holds its default, so no decrement happens then. The nudge in the turn loop is also unchanged in meaning: 4 px toward the middle for player-side units, -4 otherwise, then back by the same offset after `takeTurn`. It now reads `bodySprite.x`/`.y`.

I'm keeping the `flipFlag` marking rule itself as is: it applies when a member was newly added, is a `SpecialSkill`, and the formation is a `Party`. Only what `applyLayout` does with that flag changes.

A test should lay out a formation with units on both sides of x 180. It should check that the speech and body effect sprites of a right-side unit have `flipX` set and still draw, and that a left-side unit's sprites are not flipped. It should add a SpecialSkill to a Party and check that its body sprite is mirrored and still drawn. It should check the one-pixel `posY` adjustment for slots after index 2 on a relayout of a player-side unit. It should also confirm that releasing members disposes all four sprites and nulls them.